In the add-complaint screen, a product lookup that returns nothing can crash the form when the result list is null. Looking up a different product also leaves the color and size picked for the previous product in the dropdown fields. Complaints should only carry values that belong to the product actually shown.

When the product lookup answers, the callback calls enableUI() and then checks prods.size() > 0 before taking prods.get(0). If the service hands back null instead of an empty list, that size call throws. I'm guarding with a null check in the same condition, so a null result takes the same path as an empty one. enableUI() already runs before the check, so the form still comes back either way. Whatever the else branch does when nothing is found should now also cover null, and that branch is worth a look.

setSizeNColorDropDowns() rebuilds the adapters for colorTV and sizeTV from the new product's id. It leaves their current text alone, so a color or size from the earlier product survives. I'll clear both fields at the start of that method. Then every product selection begins with empty choices, and I don't need to check old values against the new lists.

Tests should cover three things: a null lookup result leaves the form usable without a crash, an empty result behaves the same, and switching products empties both dropdown fields.